The adapter that sizes the add-app tile's image keeps the computed size in a misspelled local, `imageWith`. Related launcher classes carry similar unclear or misspelled names. I want these named for what they hold, without any change to behaviour, so the code reads correctly and is easier to maintain.

In `AddApkAdapter_globalPri`, the tile image is square. Its side length starts at 115 px. If the display metrics can be read, it becomes `dm.widthPixels*5/44 - 10`, and it is then passed as both width and height to `LinearLayout.LayoutParams`. The variable is called `imageWith`, which is a typo for width. A reader might even take it for something other than a dimension. Elsewhere in this cleanup, `AddAppFragment_globalPri` already uses `imageWidth` for a similar value, so I use that same name here for consistency.

This is a pure rename of a local that is scoped to this block. Nothing outside the block refers to it, and the 115 fallback, the formula, the empty catch and the padding all stay exactly as they are. The same pass renames `mOnItemLongOnCleaked`, `str` and `getStr` in the other classes. Each of those needs every reference updated so the build still compiles. No new test is needed, because layout sizes must come out identical to before.